In the zoomable image view, any pinch-zoom or pan the user has made snaps back to the fitted, centered view whenever the view is laid out again, even if its size hasn't changed. Zoom and pan should survive relayouts and only reset when the view's dimensions actually change.

Right now ZoomImageView calls fitCenter() on every onLayout. fitCenter resets mMatrix to mBaseScale and centers the drawable inside width and height. Layout passes happen for many reasons unrelated to this view's size, such as a sibling requesting layout or text changing elsewhere. So the user's gesture state in mMatrix gets thrown away at arbitrary moments. I considered checking the `changed` flag passed to onLayout, but that flag also reflects position changes, not just size. I prefer to compare against the size that was last fitted.

I'll remember the dimensions in mFitWidth and mFitHeight. I'll set them inside fitCenter itself, right where the matrix is applied. That way fits triggered by setImageDrawable also record the size, and onLayout only refits when width or height differs from those values. Both start at 0, so the first real layout still fits. One edge case: if fitCenter returns early because there is no drawable, the size isn't recorded, and the next layout retries. That seems right, but I should confirm where that early return sits. A test should zoom, force requestLayout at the same size, and assert the matrix is unchanged. It should also assert that a resize re-fits.